The generic `id` field names on core models are ambiguous. Code that handles `AccountOwner`, pending invocation results and similar objects reads `something.id`, and often a second, different id sits nearby. A pending result's id, an owner's account id and a draft's run id all look alike. This makes mistakes such as comparing the wrong ids easy and hard to spot in review. Each of these identifiers should be named for what it identifies, and every caller should use the clearer name. Behaviour must not change.

In the cloud client, pending results are keyed by `result.id`. That id is written as the invocation id in the outgoing "invocation.result" message. It is checked against the requested set when results are resent. It is copied through `normalizePendingResult`, `toPendingResult` and the serialization into `CloudClient$SerializablePendingResult`, where `accountOwner.id` also appears. A single expression therefore holds two unrelated `id`s, one for the invocation and one for the owner's account. The field names give no hint which is which, and that is the whole problem.

I am renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the ambiguous field public, and callers would keep reaching for it. `PendingResult2.id` and the serializable entry's `id` become `invocationId`, and `AccountOwner.id` becomes `accountId`. Every reader has to follow, and that reach is wide. The `hashCode` methods in `ChatActionOwner`, `RestoreCompleted`, `CachedApiValue`, `Session`, `StandaloneAllSetCompletionRequest` and `ActiveCloudSession` all hash the owner's id. So do the account lookups in the foreground service, the dispatch task and the connect flow. The same pass covers draft `runId` and the avatar candidate and batch ids. In `ActiveCloudSession`, `this.owner.id` stays as it is. Only `this.accountId.id` changes, so I should check what type `owner` has there before touching it.

Hash values must come out exactly as before, because only the name changes. The owner-hash comments still say `owner.id` and probably need updating. If persisted results are serialized with field names, renaming the serializable field could change the stored format. That needs a look. A test should round-trip a pending result through the serializable form and back, and check that the invocation id and owner account id are kept. It should also check that resend filtering still matches requested ids.